The observers that handle verification-code responses have names that describe a UI side effect, such as showing a toast, instead of which request they belong to. Because of this it is hard to tell which observer serves the forgot-password flow and which serves the registration flow. Rename them after the flow each one handles so the call sites read clearly. Behaviour must stay exactly the same.

CountdownFunction has two modes. Both send sendVerificationCode with "recording" and start the same 60-tick interval on the computation scheduler. The "forget" request, built from st.account, is subscribed with a ToastSubscriber that takes a ResetPasswordPresenter. The "register" request, built from the phone field, is subscribed with a ToastOnNextObserver that takes a VerificationCodePresenter. The comments above each call already call these ForgetCodeObserver and RegisterCodeObserver, so the code and the comments disagree. The generic names also hide which presenter each class is tied to. I am renaming the classes to ForgetCodeObserver and RegisterCodeObserver rather than merging them into one shared toast observer. They have different owner types, and keeping one observer per flow matches how the observers used in LoginSendCodeFunction and AccountRemoveClickListener are being renamed as well.

The change is a pure rename. The constructor signatures, the BaseObserver<Object> base, the presenter and view arguments and the transformer order all stay the same. Besides the two class files and their imports here, I still need to search for any other place that refers to ToastSubscriber or ToastOnNextObserver. No behaviour changes, so a test only needs to confirm that the project compiles and that each flow still subscribes and adds its disposable to the presenter.